The word lookup and collection screens get their results through fields on WordViewModel whose type and publishing method (`h`) have unclear names, so it is hard to tell what these calls do or whether they are safe to make from network callbacks. The lookup, phrase, collect, delete and toast results should be published through the standard Android LiveData API that observers already understand, and publishing should still work when callbacks arrive off the main thread. Every callback that feeds these results, including the collect callback, should keep sending the same values to the same results as now.

CollectCallback switches on `kind`. In onNext, the first branch copies `next_id` and `prev_id` onto the collection and publishes it to wordsResult. Kind 2 and the else branch publish the CollectList to detailResult, and kind 6 publishes `wordbooks` to toastMessage. All of these skip publishing when `data` is null. Kind 8 is different: it always publishes a CollectInfo, whose two ids are null when there is no data. In onError, kinds 1 and 3 push null to detailResult, 4 to phrasesResult, 5 to wordsResult, 7 to toastMessage, 9 to collectResult, and everything else to deleteResult. Each of these goes through `h`, a method on a field type whose meaning is unclear.

I am retyping the WordViewModel fields as MutableLiveData, and the controller as a Kotlin Lazy. Once that is done, `h` no longer exists, so every caller has to move to a real LiveData method. I am choosing postValue over setValue. These listeners are driven by rx subscribers, and they probably run on a worker thread. setValue asserts that it runs on the main thread, while postValue hands the value over to it. One side effect of postValue is that two posts made before the main thread runs are merged, and only the last value is delivered. I think that is acceptable, because each callback instance publishes once per response. The null values sent on error must still reach observers as null, and that does not change.

The same switch from `h` to postValue is needed in ActionHandler, for checkResult and phrasesResult, and in CancelCollectionListener, for deleteResult. Any other callers of these fields still need a look. Tests should check, for each `kind`, which field receives a value and what that value is. They should cover null on error, kind 8 publishing null ids when there is no data, and the copied next/prev ids. Tests should also confirm that publishing from a background thread reaches observers.